In the portfolio risk analysis toolbar, choosing the beta-weighted basis gives no way to see or change which symbol the positions are weighted against, such as SPY. Users have to go elsewhere to check or change it. We want a control for the account's beta weighting symbol next to the basis selector. It should be editable only while the beta-weighted basis is chosen. We also have no usage data for this toolbar. Clicks on its buttons and changes to its choice boxes and date picker should be reported to analytics, like the rest of the desktop app, so we can see which features people use.

Today PortfolioRiskAnalysisToolbar takes only a PortfolioAnalysisManager through its @Inject constructor. It builds the evaluate-at date picker, the refresh buttons, the positions update button, CSV export, the add and remove order-leg buttons, the IV shift input and the riskCalcBasisModeChoiceBox. setupRiskCalcBasisModeChoiceBox(tableState) ties the basis choice to table state. Nothing in the toolbar shows the beta weighting symbol, and none of the controls report to analytics.

For the symbol I plan to inject a separate control, PortfolioRiskAnalysisBetaWeightSymbolField, rather than build a text field inline. The field probably has its own dependencies for reading and saving the account's beta symbol, and Dagger can supply those without the toolbar knowing about them. Building it inline would mean passing those dependencies through here. The alternative was to hide the field when the basis is not beta weighted. I prefer to disable it, so the layout does not jump when the choice changes. The disabled state has to be right at startup and after every change. So after setupRiskCalcBasisModeChoiceBox runs, which may set the value from table state, I set disable from the current value. Then I add a listener on valueProperty for later changes. A null value counts as not beta weighted, because the check is `BetaWeighted != value`.

For analytics I inject AnalyticsManager and use the ButtonClick enum's wireUp helpers. Buttons wire by node: refreshAllButton, refreshPriceDataButton, updatePositionsButton, exportCsvButton and addOrderEntryLegs. The date picker and both choice boxes wire by their value properties, so a change of selection counts as an event. The ButtonClick entries RiskAnalysisEvalAt, RiskAnalysisRefreshPriceIv and the others need to exist in that enum, and wireUp needs a property overload. I still need to check both. removeOrderEntryLegs is left unwired, since ButtonClick has no entry for it. One edge case is the choice-box wiring. It happens after setupRiskCalcBasisModeChoiceBox, so whether the initial value counts as a click depends on whether wireUp fires on the current value or only on changes. I need to look at wireUp to confirm that.

The field has to be added to getChildren after the basis choice box. In layoutChildren it goes to the right of riskCalcBasisModeChoiceBox with a small 5-pixel gap. Its width comes from its getPrefWidth() and its height stays 30, like its neighbours. The toolbar's overall pref width may need a look if it is computed separately.

Other code is affected. The Dagger factory for the toolbar must take the two new providers, for AnalyticsManager and the symbol field. PortfolioReportContainer obtains the toolbar through a Provider, so it keeps working once the factory is regenerated. It is changing at the same time for the SPAN scenarios mode and also takes an AnalyticsManager. Any test or code that calls the constructor or newInstance directly needs the extra arguments.

A test should check four things. The symbol field starts disabled when the initial basis is not BetaWeighted. It becomes enabled when BetaWeighted is selected and disabled again when the basis changes back. It is a child of the toolbar and is placed after the basis choice box. Clicking, say, the CSV export button and changing the basis choice box each send the matching ButtonClick event to a mock AnalyticsManager.